The ad fallback callbacks in the Hide Apps screen decide whether to hide the ad container or request a refresh banner by comparing nullable Boolean flags to TRUE. They do this through an unclearly named helper, `e_2.g`, which lives in a date-picker package. Readers cannot tell what the check means, and ad logic ends up depending on an unrelated UI class. The checks should use a plain, standard null-safe equality. Behaviour must not change: a null flag still counts as "not TRUE", and a disabled ad still wins over a refresh.

In `HideAppsAdCallback`, both the explicit case and the `default` branch run the same test. If `isAdDisabled` equals `Boolean.TRUE`, the `adContainer` is cast to a `FrameLayout` and hidden through `AppUtils.hideView`. Otherwise, if `isAdLoadAgain` equals `Boolean.TRUE`, a `HIDE_APPS_BANNER_REFRESH_AD` banner is loaded for the fragment's view lifecycle owner. Both comparisons go through `e_2.g`. From how it is called, it is probably a null-safe equals, but its name and its package under `com.google.android.material.datepicker` hide that. Sibling callbacks such as `BannerAdLoader`, `MelvoTixEventHandler` and `HiddenPhotosCallback` use the same pattern, so the cleanup spans several files.

I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual`. The class already relies on the Kotlin runtime (`Function1`, `Unit`), so this adds no new dependency, and it states null-safe equality plainly. I considered `Boolean.TRUE.equals(x)` or `x != null && x`. Either would work, but using one helper across all the callbacks keeps them uniform and easy to grep.

The edge cases must hold:
- When `isAdDisabled` is null, the container must not be hidden.
- When both flags are TRUE, hiding must still take priority over loading the banner.

A drop-in equality replacement keeps both. Once both branches are converted, this file no longer uses `e_2` at all, so I can drop its import. In the other files `e_2.p` and `e_2.q` are still called, so their `e_2` imports stay and only `Intrinsics` is added.

A test should drive the callback with each of null, FALSE and TRUE for both flags. It should check that `hideView` runs only when `isAdDisabled` is TRUE, and that the refresh banner is requested only when `isAdDisabled` is not TRUE and `isAdLoadAgain` is TRUE.